Our activities reach the networking service through an accessor whose name mentions "gesture". It has nothing to do with gestures. Callers use it to get request IDs, the logged-in user, the system config, to send commands and to handle command responses. The name misleads anyone reading the debit-note, order-list and fund-operation screens about what the call does. It should be renamed to say that it obtains the command service. Every caller across the activities should use the new name, and runtime behaviour must not change.

In this activity, each piece of networking goes through initGestureService(). That covers reading invoicemoney2 from getSysConfig() for the description text, and nextRequestId(), getUserInfo().userId and sendCmd in the first load. loadNextPage uses it for a null check before paging. The response handler calls handleCmdResponse before it reads respCode. Every one of these uses is about sending and processing commands, so "gesture" in the name only confuses readers. The other activities use the accessor the same way: NewDebitnoteDetailActivity, FundoperationActivity, ApplyforDenotelistActivity and MySelfOrderListActivity.

I'm keeping this a pure rename to ensureCmdService(). "Ensure" fits because callers such as loadNextPage and MySelfOrderListActivity.loadMore still test the result for null. That suggests the accessor may set the service up on demand, and the new name should still hint at that. The code invites a tidier option: fetch the service once into a local variable and reuse it, because methods like the first load call the accessor three times in a row. I'm not doing that here. If the accessor really does lazy initialisation or returns different instances over time, caching would quietly change behaviour. Mixing a refactor into a rename also makes it harder to check.

The accessor's declaration, probably in BaseActivity, has to be renamed along with it. Every caller has to move as well, including ones outside the activities named here, or the build breaks. I'll still search for any override or reflective use of the old name. The null checks, the order of calls and the arguments all stay exactly as they are. That includes setParams(userId, 0, 4, 1, 0) for the invoiceable order list, and handleCmdResponse running before getResponse() is read. The existing parse assumptions stay in place too. Long.parseLong still runs on invoicemoney2 and Float.parseFloat still runs on invoicemoney1.

The project compiling with no remaining references to the old name is most of the check. Beyond that, a test should show that behaviour is the same as before the rename. The first load and the next-page load should send the same command with the same request IDs and parameters. Response handling should still run handleCmdResponse before reading respCode, and loadNextPage should still do nothing when the service comes back null.